The select-animate quiz pane no longer fits the framework it builds on. The world, asset, base-pane and entity APIs it calls have been reworked, and its sibling panes (the plain and multi select panes and the ant drag pane) are moving to the new API at the same time. This pane needs to build against the current API and keep the same behaviour: one option per "pos" placeholder, the tapped option recorded as the answer, single-choice select and unselect animations, and options starting unselected. Otherwise the quiz set cannot ship together.

Today the pane counts the "pos" entries from world.getJadeData().getAssetInfos() and builds one "create_select" option for each. Each option is placed at "object_N_pos" with asset "object_N" and carries getOptionData(i) and getOptionVoice(i). On tap it writes the entity's data into getQuizRecord().setAnswer. It reads option state through getState(), so state 2 counts as unselected and state 1 as selected. On creation it calls world.shuffleEntities unless "system_not_shuffle" has any value, then sets every option to state 2. All of these calls belong to the API that is being replaced, and the sibling panes are moving to the new one in step.

The fix is a direct mapping. The asset list now comes from world.getAsset().createNullAtlas(). Option data and voice come from getObjectName(i) and getObjectVoiceId(i). The answer goes through getGameInfoValue().setCurrentAnswer. Entity state becomes getStatus/setStatus. Reordering goes through world.alignCenter. I'm keeping the same mapping as the sibling panes rather than adding adapters or keeping old-name shims, so all quiz panes read the same way. The control flow, the 1-based asset naming and the state values 1 and 2 stay as they are.

There are a few edge cases to check. The tap handler still casts entity.getData() to String, so getObjectName must return a String or something that matches it. The comments mention getOptionData, and I should update them. Every option is still cast to SpineAnimationEntity. The one mapping I'm unsure of is alignCenter. The "system_not_shuffle" check and its comments assume the call randomizes order, so before relying on it I need to look at what alignCenter does in the world class. I also need to confirm that createNullAtlas returns the same list of asset infos that filterNamesContaining expects, so the option count still follows the scene's placeholders.

A test should check several things. The number of created options should equal the number of assets whose names contain "pos". Option i should use "object_(i+1)_pos" and "object_(i+1)". Tapping an option should store its data as the current answer. After creation every option should have status 2. Tapping should raise only the tapped option and lower any other option in status 1. Setting "system_not_shuffle" should keep the authored order, and whether leaving it unset changes the order depends on what alignCenter turns out to do.